The background update service still uses the old update client library. That library is being replaced by the collect client, whose UpdateClient and DownloadRequest live in new packages and have a different API. The service's update check has to be moved over to the new client so it keeps compiling and keeps reporting update info for the requested package.

Right now ServiceUpdateTask imports UpdateClient and DownloadRequest from com.talletia.update.client. In its background work it calls UpdateClient.getInstance().checkUpdate(packageName) and then setPackageName on the result. Any exception sets info to null. The new client lives under com.talletia.collect. There the lookup is getInfoByPackage. DownloadRequest exposes packageName as a public field rather than through a setter, which matches how other callers such as SingleUpdateCheckWithoutUIAcivity now read updateInfo.packageName.

I keep the same structure and only swap the imports, the lookup call and the field assignment. I still copy the package name onto the result because downstream code reads packageName from the returned object. If getInfoByPackage returns null, the assignment throws. The existing catch still turns that into a null result, so a test should check that an unknown package produces null and a known one produces info with the package name set.